After the app reauthenticates and opens a new hub connection, server pushes stop arriving in flows that were already collecting. The handlers were registered on the previous connection, and collection restarts only when the session expires. Response flows should register again on each new connection, so live updates keep working after a token refresh or reconnect.

Right now `responses()` builds a `channelFlow` that calls `connection.on(hubMethodHeader, cb, T::class.java)` and then suspends in `awaitClose`. The second flow-building method in this class does the same. Both are wrapped in `collectOn(appEvents.observeSessionExpired())`. So the registration is redone only when that one stream fires. When a reauth brings up a fresh hub connection, the existing channel stays tied to the old one and gets nothing. The fix is to also pass `appEvents.observeReauth()` to `collectOn`, so a reauth restarts collection and `connection.on` runs against the current connection. That assumes `collectOn` accepts several trigger flows and that `connection` resolves to the live connection each time the flow is rebuilt. I still need to check both.

I keep session expiry as a trigger beside reauth rather than replacing it. When no header is registered for T, the flow stays `emptyFlow()` with no triggers. I also need to look at whether reauth and session expiry can fire close together and cause a double restart, and whether the old handler is ever removed from the dropped connection. Tests should show that after a reauth event, a message from the new connection reaches the collector, and that session expiry still restarts collection.